On the "my ads" detail page, saving an edited ad does not work. The ad's least trade amount and remark can be changed there and confirmed with the fund password, but the changes never reach the ad. The edit is meant to update the ad and leave it open, so that it can also be closed from the same page.

Right now `updateAd` in `FiatRemoteSource` takes price, fiat, priceType, payTimeLimit and remark. It sends them to `httpService.updateAd`, with the id under "adsId". The detail page doesn't edit most of those. What it edits is the transaction limit (the least trade amount), the remark, the user hierarchy and the registration time, and the save is gated by the fund password. So the request carries fields the page doesn't own and leaves out the ones it does. I'll change the signature to remark, transactionLimit, userHierarchy, userRegisterTime and fundPassword. I'll send each one under the key publishAD already uses rather than invent new ones, and lower-case the fund password with `Utils.toLowerLocale` like publishing probably does. A null password stays null. The id key stays "adsId", matching setAdsUpOrDown and closeAd.

Callers of the interface method and the detail page's update action need to follow the new parameters. The detail binding also has to be wired into the binder mapper. A test should open the detail page and change the least amount to 250 and the remark. After the password is entered, the stored ad's limitMin and remark must change. After that, closing the ad from the same page must set its status to closed.